The engine's coroutine await helpers wrap their raw continuation through a project-local `support.Coroutines` helper just to get its intercepted form. That indirection duplicates what the Kotlin standard library already provides and ties this code to a support class. We want these helpers to use the standard interception path instead, with no change in behaviour.

Two places in EngineUtils suspend with suspendCoroutineUninterceptedOrReturn. One awaits a whole list of deferreds, where every deferred gets a completion node tied to the same cancellable continuation. The other waits inside a loop. Both build a CancellableContinuationImpl with mode 1 around `Coroutines.intercepted(continuation)` and then call initCancellability. The only reason `support.Coroutines` is imported here is that interception. The standard library already exposes the same operation as the `intercepted()` extension in kotlin.coroutines.intrinsics, so I'll call `continuation.intercepted()` and swap the import.

The mode, the initCancellability call and the node handling stay exactly as they are. The one thing to check is that the helper really just delegated to the standard interception, i.e. it asks the context's dispatcher for an intercepted continuation. If it did anything extra, such as caching or dispatch tweaks, behaviour could shift. Other users of `support.Coroutines` probably change alongside this, and whether the class can then go needs checking. Tests should show that awaiting several deferreds still returns all results and resumes on the expected dispatcher, and that cancelling during the wait still cancels cleanly.